View ID lookups across the app go through a nested R.IdResources class rather than the standard R.id class that Android generates for view IDs. These references need to point at R.id so the code matches the generated resource class and compiles against it consistently.

The view binding for the standby detail layout resolves its children by ID. It imports com.norvidor.zheb.R.IdResources and reads supp_loglistview and tv_no_log from it. Each ID is passed to ViewBindings.findChildViewById, and if a view comes back null the code breaks out of the missingId block. Many activities, dialogs and adapters use the same R.IdResources form with findViewById, holder.setText or find. The standard generated class for view IDs is R.id, and the whole codebase should probably use that one name.

I switch every reference to R.id and drop the now-unused IdResources import here, since R itself is already imported. I keep the fully qualified com.norvidor.zheb.R.id form in the places that already qualify it, such as SignSuccessDialog. The lookup logic and the null checks stay as they are. I still need to search the remaining files for leftover IdResources references. A useful check is that the project builds and that inflating this layout binds both views without reaching the missing-ID exception.